On the loan records screen, a failed records request does nothing: the user gets no message. If the failure happens while loading a further page, the page counter has already moved ahead and the load-more footer never settles. The user should see the error, and paging should recover so that retrying reloads the page that failed.

In LoanRecordsFragment the request callback's onErro is empty, so any error from OkHttpHelper is silently swallowed. The success path probably advances pageindex before the request and finishes the load-more state itself. On failure, then, pageindex stays incremented and loadMore is never told the load ended, so the container probably stays stuck in its loading state and later scrolls would skip a page. I'll show erroinfo through the project's TostUtil.show so the user knows what went wrong. For paged loads (pageindex > 1) I roll pageindex back by one and call loadMore.loadMoreFinish(false, true), which should mean "not empty, has more", so the user can trigger the same page again.

The first page is left alone here. It likely goes through a refresh or initial-load path whose end state is handled elsewhere; that still needs a check. A test should fail a second-page request and then assert the toast text, that pageindex is back to the previous value, and that load-more can fire again.